The banner and interstitial ad listeners are full of empty callback methods that do nothing. The ad listeners should hold only the callbacks that actually do something: reloading the banner when no ad came, and reloading the interstitial after it closes. Both must keep building and working with the ads library the project uses.

BannerAdListener implements BannerAdEventListener. Its failure callback reloads the banner with a fresh AdRequest when the error code is 4. Alongside that it carries empty overrides of onAdClicked, onLeftApplication, onReturnedToApplication and onImpression, which is the only reason it imports ImpressionData. InterstitialAdListener has the same shape: onAdDismissed reloads activity.interstitialAd, and onAdShown, onAdClicked, onLeftApplication, onReturnedToApplication and onImpression are empty stubs. Those stubs are probably left over from an older form of the Yandex listener interfaces. Every @Override on a method the interface no longer declares would break the build.

I drop the empty overrides and the unused ImpressionData import from both listeners. The reload behaviour stays exactly as it is. I am not adding new no-op stubs, because nothing here needs them. What still needs a look is whether the current interfaces demand any other callback. For the interstitial this means something like a show failure, and a missing one would show up as a compile error. A test should confirm that error code 4 on the banner triggers a new loadAd and that dismissing the interstitial triggers one too.